The SDK initialization failure path does not line up with the types it relies on. It treats the readiness repository as a diagnostic-event repository instead of the session repository that actually owns the first-initialization flag, the gateway switch, the status and the stored init error. The gateway failure is rebuilt into an InitFailedException with its fields in the wrong places. Several calls pass arguments their targets do not accept. When initialization fails, the stored error, the status, the gateway switch and the reported reason and public code need to be correct, because listeners and diagnostics depend on them.

Today SdkInitCoroutine casts readinessRepository to DiagnosticEventRepository in three places. It does this when it swaps firstInitialization to false, when it turns gatewayEnabled off after a GatewayException, and when it records the failure through setInitializationState and initializationError. All of that state belongs to SessionRepository, which also carries the status setter, so that is the type I should cast to. The state setter there is setStatus, so the call to mark the run FAILED changes with it.

The worst part is the GatewayException branch. It builds InitFailedException positionally as errorData, errorCode, errorMessage, reason, reasonDebug, originalError. The constructor's order is message, cause, state, errorType, publicErrorCode, capabilitiesUnavailable. So the gateway's error token lands in the message slot, and every field after it is shifted. I want the mapping to be explicit: message from errorMessage, cause from originalError, state from reason, errorType from reasonDebug, publicErrorCode from errorCode, and capabilitiesUnavailable from errorData. I use named arguments because the two classes order their fields differently, and another positional call would drift again. The network, unknown and timeout branches already match the parameter order. They only carry a trailing integer 32 in the sixth slot, capabilitiesUnavailable, which takes a ByteString? and not an integer, so that argument goes.

The same kind of mismatch shows up elsewhere. PerformInitCoroutine and NotifyInitFailedCoroutine get an extra trailing null. NotifyInitFailedCoroutine takes only the notifier, the listener and the reason. PerformInitCoroutine is probably similar, and I still need to check its constructor. Elapsed time goes through a TimeMarkExtensions holder object with a possibly null savedStartMark. The extension is exposed as a top-level elapsedMillis, so I call that function directly. I guard the null mark with a let and convert the result to Double, so a caller that supplied no start mark gets a null elapsed time instead of a failure. I also tighten the compare-and-set loops. previousEnabled becomes Boolean and previousError becomes Throwable?, matching what the flows hold, so the compareAndSet calls are typed properly instead of going through Any?.

I am deliberately not reshaping the flow around these fixes. Logging, the FAILED status, storing the error and configManager.setReady(false) still all happen before the reporter and listener launches, as the comment requires. The timeout check still covers both TimeoutCancellationException and InitTimeoutException. An InitFailedException that arrives directly is still passed through untouched. The network reason is still "network" or "network.$code" depending on whether a code is present. The p(initError, null, 12) launch for the failure reporter has an unclear shape. It is outside this fix, but it probably deserves a look later.

Before this lands, I still need to check a few things in other code. SessionRepository must expose firstInitialization, gatewayEnabled and initializationError as mutable state flows of Boolean and Throwable?. elapsedMillis must be importable from com.unity3d.ironsourceads.interstitial. The diagnostic sender that consumes elapsed must accept a nullable Double.

A test should feed a GatewayException with distinct values in every field. It should then assert that the stored error is an InitFailedException whose message, cause, reason, reasonDebug, public code and diagnosticData come from the matching gateway fields. It should also assert that gatewayEnabled ends false and the status is FAILED. Further tests should cover a NetworkException with and without a code, checking the reason and the PUBLIC_ERROR_CODE_INIT_NETWORK code; an arbitrary exception, which maps to "unknown"; and a timeout, which maps to "timeout". Finally, one test should run with a null start mark and confirm the failure is still reported with no elapsed time.